Several classes spell out fully qualified names inline instead of importing them. Examples are org.greenrobot.eventbus.EventBus, org.xutils.ex.HttpException, the TDialog OnBindViewListener and retrofit2 types. In the app updater this is especially noisy: EventBus is fully qualified at every post of the 1031 event, and HttpException is qualified in onError even though it is already imported. This makes the code harder to read and inconsistent with the rest of the codebase. The wanted outcome is for these types to be used by their simple names through imports, with behaviour exactly the same.

The updater class posts EventMessage(1031) through EventBus.getDefault() in several places: the two dialog close() callbacks, the "already latest version" branch, the failure branch that shows bean.getMessage(), and the two branches that call downloadApk. Each of these writes org.greenrobot.eventbus.EventBus in full. The download onError checks the Throwable against org.xutils.ex.HttpException with the full name, even though HttpException is already imported in the same import block. The progress dialog builder also creates a com.timmy.tdialog.listener.OnBindViewListener by its full name.

None of this is a bug. The code works, but it reads poorly, and the redundant qualification of HttpException suggests earlier copy-paste. The fix is to import org.greenrobot.eventbus.EventBus and com.timmy.tdialog.listener.OnBindViewListener, then use the simple names everywhere, including HttpException in onError. The same cleanup applies elsewhere. EvaluateActivity gets an EventBus import. HttpClient imports retrofit2.Call, Callback and HttpException instead of qualifying them in ResultCallback.

Name clashes are the main thing to check. The updater already uses xutils' Callback (org.xutils.common.Callback), so any retrofit Callback must stay out of this file. That is probably why the class used full names somewhere. I only import names that do not collide within each file. In HttpClient, importing retrofit2.Callback is fine only if that file does not also reference another Callback by its simple name. Its own callback field is invoked with onSuccess and onError, so I need to confirm that field's declared type is not written as a bare Callback that the new import would rebind. Likewise, HttpException in HttpClient must resolve to retrofit2's type, not xutils'. In the updater, HttpException stays xutils', which the existing import already provides. I also confirm there is no wildcard import or local class named EventBus or OnBindViewListener in these files that would shadow the new imports.

An alias approach is not available in Java, and leaving full names where there is no conflict gains nothing. Plain single-type imports are the idiomatic choice. I keep the import ordering roughly where similar imports already sit. Where the file previously had none from that package, I put the org.greenrobot import next to the other org.* imports.

Behaviourally nothing should change. The same events are posted with the same codes, and the same exceptions are constructed and checked. A compile is the real test. If I want a regression check, the updater's paths still need to post EventMessage 1031 and call AppPrefs.setUpdateVisible(true) as before. HttpClient's onResponse also still needs to wrap a non-successful response in retrofit's HttpException and pass false to onError.